Coroutines across the app are started through an unclear helper, `H6.z_2.p`, called with positional placeholders (null, 0, and a mask of 3). Readers cannot tell what context or start mode is used. Launch sites should state plainly that they use the standard kotlinx launch with the default context and start mode, and behaviour should stay the same.

In CategoryActions, after `saveTask`, the code builds a `ResetPendingFlag` and hands it to `H6.z_2.p(scope, null, 0, resetPending, 3)`. By the shape of that call, it is probably the compiled default-argument bridge for `launch`: null context, start 0, and a mask of 3 meaning both optional arguments take their defaults. That leaves the launch hidden behind an unclear name. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what those defaults mean. The same swap goes into every other call site that uses `z_2.p`, in the view models, billing, sorting and UI actions. Where a file only imported `H6.z_2` for this call, that import comes out. Calling `launch` directly, rather than keeping the helper with clearer names, makes the context and start mode visible where the coroutine is started.

The edge case I must keep intact is ordering. `pendingState.setValue(Boolean.FALSE)` still runs synchronously right after the launch. With `DEFAULT` start, whether the coroutine runs inline at that point depends on the scope's dispatcher, exactly as with the helper's default start, so nothing changes there. A test should check that `saveTask` is called, that the pending flag ends up false, and that `ResetPendingFlag` is still launched on the given scope.